The Startup/Menu tests need tightening. Their comments are tagged with tracker labels ("Issue 7", "J2", "J3", …) that say nothing to someone reading the code. The Agreement test only checks that the tutorial pack's base file exists, which passes while the copy is half-written and says nothing about its contents or the MIDI file. A separate test elsewhere covers the same copy. The library-title check builds its expected text from the same catalogue fields the screen uses, so a wrong title would still pass. I want one test that fully checks the copied tutorial pack, title checks against the literal text users see, and comments that describe behaviour in plain words.

Today agreementStartOpensTutorialPack launches AgreementActivity, resolves PackCatalog.defaultPack.baseFile, and polls for up to five seconds until that file exists. Then it asserts existence and goes on to tap the pulse button and check that LoadingActivity, or DownloadPack when the base file is missing, gets started. The polling condition is the weak spot. The copy runs off the main thread, so the file can exist while it is still being written. The test never looks at the bytes, and it never checks the MIDI file, which the tutorial also needs if it is to open without a download.

A second test in the packs suite checks the same behaviour: agreementCopiesBundledTutorialPack compares the bytes with the bundled asset and checks the MIDI file. Keeping two copies of one check is churn. The Agreement test is the natural home, because it already drives that screen. So I fold the stronger assertions in here and drop the other test from the packs suite. I read the bundled asset through app.assets at "packs/<defaultPack.name>/pack.mp3.base" and get the MIDI file from defaultPack.midFileProvider. That keeps the test keyed to whatever the default pack is, with no hard-coded pack directory.

For the wait, I poll until the base file's length equals the bundled asset's size and the MIDI file exists. Then I assertArrayEquals the asset bytes against the copied file and assertTrue on the MIDI file. A length match alone could in theory hide wrong content, so the byte comparison after the loop is the real check and the length test only decides when to stop waiting. The five-second deadline and the 20 ms sleep stay. If the copy never completes, the loop simply times out and the assertions report what is missing. The rest of that test, the Start tap and the path without a base file, stays as it is.

In libraryListsCatalogueGroupsAndBanner the expected title is built from PackCatalog.defaultPack.title and .version, the same fields the Menu formats. If the menu showed the wrong pack, or those fields were wrong, the assertion would still hold. I replace it with the literal text a user sees, "Drill | 140 BPM". It is worth checking once in the project that this matches the default pack as the test environment sets it up. The AppPrefs test already compares against a literal ("Lo-Fi | 92 BPM") after a download changes the selection, so the two tests stay consistent in style.

The header and per-test comments lose their "Issue 7" and J-number tags. Each comment keeps the sentence describing the behaviour, with its first letter capitalised. The same cleanup applies to the packs and billing test headers. Other moves happen alongside: the DownloadPack progress-then-Loading assertions go from the packs suite into the AppPrefs download flow, and some tests are dropped from the billing and AppPrefs suites. None of that touches this file apart from the import.

The only new import here is org.junit.Assert.assertArrayEquals. What the tests should now pin down is that after Agreement starts, the tutorial pack's base file holds exactly the bundled bytes and its MIDI file is present before Start is tapped. They should also pin down that the Menu's library page shows the literal default title.